With force_encode_cartitems on, the cart refresh never applies fresh variant prices, because stored lines keep encoded variant ids. Separately, quantity-break prices only reach the cart when the refresh flag is also on. The cart should price encoded lines from the server and honour quantity breaks on their own, so shoppers see correct totals.

Today the cart only calls refreshCartFromServer when FeatureFlags.refreshCartEnabled is set. The variant pass then compares storedItem.optionString directly, case-insensitively, to each fetched variant's variantId. When cart items are force-encoded, optionString holds the encoded form, so nothing matches and the lines keep stale prices. The existing refresh test turned force_encode_cartitems off. I'll run optionString through AppUtils.decodeProductVariant before comparing. I still need to check that it returns a plain id unchanged, so lines stored unencoded keep matching. The equalsIgnoreCase comparison stays as it is.

Quantity-break pricing in the list adapter reads variants out of the fetched products. Without a refresh those products never arrive. Rather than add a second fetch path, I'll also trigger the existing refresh when quantityBreaksEnabled is set. The catch is that this brings in the refresh's other effects, probably including dropping out-of-stock lines, even when refreshCartEnabled is off. I want to look at that before relying on it.

Tests should cover two cases. First, encoded lines get the refreshed MRP total with a zero discount. Second, with quantity breaks on and refresh off, the cart prices from the tier quantity up and falls back when the quantity drops below it.